The navigation activity tests have a separate test, rideRouteForOtherTypes, that opens a type-2 order only to check that a riding route is planned. Another test already opens a type-2 order and checks its display. Please fold the ride-route check into that existing type-2 scenario, so the behaviour stays covered and one redundant order setup goes away.

Right now a larger test opens a type-2 order ("朝阳区1号", "空调", "88") as `ride` and checks the address, money ("¥ 88"), username and that `personal_msg` is shown. Then it moves on to a type-1 `drive` order. Separately, `rideRouteForOtherTypes` creates an equivalent type-2 order through `Backend.addOrder`, opens it, waits until `AMapNavi.getInstance(a).naviType == NaviType.GPS`, and asserts the route string "ride 39.9,116.4 -> 39.95,116.45". That is a second backend order and a second activity launch just to check something the first scenario could check itself.

I'll take the `AMapNavi` instance from `ride` and wait on `naviType` with `Host.await` before asserting the route, because route planning is asynchronous. A short comment will say that type 2 rides. The check has to sit right after the display assertions and before `drive` opens, since opening another activity may reuse the same `AMapNavi` singleton and overwrite `route`. After that I delete the standalone test. The assertions stay the same, so coverage is unchanged.